The flash news list in FastNewsFragment shows repeated pages and keeps asking for more after it runs out. A load starts when the view is created, and another starts on every resume. Each one asks for whatever page is current and appends the reply, so returning to the screen adds a further page. Two loads in flight can also both append. A later page that comes back empty still leaves load-more enabled. The list should load each page once and stop offering load-more when a page is empty.

Right now loadNews runs from onCreateView and again from every onResume, always requesting the current pageIndex. showNews appends the reply, bumps pageIndex, and then checks whether the whole newsList is empty. A resume after the first page has loaded therefore fetches and appends the next page whether the user asked or not. Overlapping requests are worse: both replies are applied, pageIndex is bumped twice and the list gets mixed. The load-more check only looks at the whole list, so it stays on forever once anything has been loaded.

I'll keep onResume, because it probably exists to retry when the first load failed or never arrived. It should only fire while pageIndex is still 1. To stop duplicate replies, loadNews captures the page it asked for in a final local. showNews drops the reply unless that page still equals pageIndex, and since pageIndex is bumped on the first accepted reply, a second reply for the same page is discarded. This is simpler than cancelling the earlier request through the disposables. For load-more, the non-empty branch enables it only when newsAdd itself is non-empty. A fully empty list still takes the state 2 branch as before.

Some edge cases still need a look. Does a pull-to-refresh reset pageIndex to 1 before calling loadNews? Does newsAdd ever arrive null? Is a failed load dropped by the page check, and does it still stop the spinners? A test should cover create plus resume yielding one page, resume after page one not loading page two, and an empty later page disabling load-more.